The JS bridge object's callback getters have a misspelling baked into their names: "Callbacj" instead of "Callback". The login, take-photo, QR-code and share getters are all affected. Around them there are other typos too, such as a method called handWebInterface and a local called mdeiaType. Anyone searching the code for "Callback" misses these, and the typos keep spreading as new call sites copy them. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, four places read a JavaScript callback name from jsObject and splice it into a string passed to evalJs. The comb-login notice uses getJsCombLoginCallbacjFunctionName. The photo result uses getJsTakePhotoCallbacjFunctionName, the QR scan result uses getJsQRCodeCallbacjFunctionName, and the WeChat share result uses getJsShareCallbacjFunctionName. The only problem is the "Callbacj" spelling. Nothing about the callback wiring is wrong, so the fix is a pure rename to the "Callback" spelling at each call site, done together with renaming the getters where they are declared. I could keep the old misspelled getters as deprecated aliases. But these are internal, app-side methods rather than anything the page calls by name, so a clean rename is simpler and leaves no second spelling to drift.

The same cleanup covers the JS object classes and the chrome client. handWebInterface becomes handleWebInterface, which onJsPrompt calls. In CommunityBankStandardJsObject, showKeyBorad becomes showKeyboard, mdeiaType becomes mediaType, strShareType becomes strMediaType, and fkb becomes solvetecKeyboard. I must leave the string keys parsed from the page alone, such as "meida_url" and "media_type", because they are the JSON contract with the web side. Other users of the old getter names need a project-wide search, since a missed caller is a compile error rather than a silent bug. A test should check that each callback still calls the JS function name the page registered, with the same payload as before.